The dialog host interface no longer matches how the request and query classes use their `ui` object. They close progress, open a progress dialog bound to a runnable, show titled messages, tips and a forced-update error dialog, and check whether the page is active, so the build breaks. The interface should declare exactly these operations.

Right now DialogHost declares showAlert, showError, a no-argument showProgress, showTitledInfo, showToast and isOnline. The callers want something else. BaseRequest calls hideProgress, showAlert, showForceUpdate, a two-argument showMessage, showTip and isActive. The query classes call showProgress(message, requester). Most of these calls have no matching declaration. The interface already has showDialog(String, Runnable) and showTitledMessage(title, message), so I point callers at those rather than adding overloads.

I rename the rest to describe what they do. Closing the spinner becomes dismissProgress. The forced-upgrade dialog becomes showErrorDialog. Single-line notices become showTip. isOnline becomes isActive, because onResponse uses it to check page state, not the network, and the doc comment should say so. showMessage keeps only a one-argument form, so every titled call must move to showTitledMessage.

Classes that implement DialogHost probably need the same renames. A test with a recording fake host should pin down a few things: onError(-100) reaches showErrorDialog, onError(-300) reaches showTitledMessage, both paths call dismissProgress, and responses are ignored while isActive is false.